Failed downloads are reported as if nothing went wrong. When the server refuses an episode, for example with a 500 error, the app should say the download failed, end the notification, and leave no broken or empty file in the downloads folder. This must work from both player screens. Track navigation at the edges also needs fixing: after stepping past the last entry, one Prev should return to the previous entry, and after stepping past the first, one Next should do the same. Playback should also restart cleanly after Stop or after a track finishes.

Right now `download()` in the tests assumes every download succeeds. It checks for the `download_complete` text and for the full MP3 on disk, and `serveFirstEntry()` always answers 200. Nothing covers a refused request. In `PlayAudioFile.DownloadFileAsync.doInBackground`, `outputFile` is a local declared inside the try, and the `FileOutputStream` is opened before `c.getInputStream()`. For an error status the stream call probably throws after the file already exists. That leaves an empty file behind, and the catch cannot reach `outputFile` to remove it. `NotificationHelper` can only mark a download `completed()`, so at best the notification ends with the wrong message.

I'll give `NotificationHelper` a `failed()` that shares an `end(icon, text)` helper with `completed()`. It uses `stat_notify_error` and `download_failed`, and it clears ongoing and progress the same way completion does. In the download task I'll declare `outputFile` before the try so the failure path can delete it and call `failed()`. That is simpler than checking the response code first, because a check like that would not also cover an I/O error partway through the copy. MediaPlayerActivity's download path still needs a look, to confirm it reports failure and deletes the partial file the same way, because the new test runs against both screens.

The navigation bug is an off-by-one at the edges. In `PlayAudioFile`, Next past the end parks `audioId` at `array.size()`, so the following Prev lands on the last entry again and the user has to press Prev twice. Parking it at `array.size() - 1` makes one Prev step back. In `MediaPlayerActivity` the test comment says Prev past the start leaves the index at -1, which forces two Nexts. I'll probably clamp it at 0 so the behaviour is symmetric. The test then drops the extra Next click in one case and the extra Prev click in the other. I'll also add a Prev-then-Next round trip after Next disables itself.

For playback, `stopPlaying()` and the track-change code currently assign `mediaPlayer = new MediaPlayer()`. The new instance probably doesn't carry the completion, prepared and buffering listeners that were registered on the old one, and the old instance is dropped without being released. Calling `reset()` keeps the same object and its listeners, and it still returns the player to a state where `setDataSource` is allowed. The doc comments on the static field, on `playAudio` and on `stopPlaying` need rewording to match. If `playAudio` throws, the play button should come back and the progress bar should hide, so a failed source doesn't leave the spinner stuck. The track-change path should reset even when the player isn't playing, because a paused player still has a source set.

A few small items belong in the same pass. Several cursors are read and never closed, so I'll close them right after their columns are read. `onDestroy` should unbind `musicConnection` before stopping the service. The Toasts pass a literal duration of 1000 where `Toast.LENGTH_SHORT` is expected.

The tests should pin down the following. `serveFirstEntry(int status)` lets a test choose the response code. `download(boolean completes)` asserts the matching notification text, checks that the notification is no longer ongoing, and checks either that the file bytes match or that the file does not exist. A new test serves 500 and runs the download from `openPlayer` and then, after `close()`, from `openMediaPlayerActivity`. In the player walk-through, after Stop the test should play, idle for `LENGTH` so the track completes, and play again, which shows the reused player still starts.